The two static flags in SdkMgr that track whether a reward or interstitial play request is still waiting for its result are named neePlayReward and neePlayInsert. The missing "d" makes them look like a typo of "needPlay…". That makes the code harder to read and to search, and the test class also sets them by these names. I want the flags spelled correctly everywhere they are used, in SdkMgr and in its tests, and the ad flow must behave exactly as it does today.

SdkMgr keeps two static booleans, neePlayReward and neePlayInsert. Each one is true from the moment PlayAdReward or PlayAdInsert accepts a request until a single result has been sent. Four places read them. The load-success callbacks use them to decide whether to call show on the rewarded or interstitial ad. The close callbacks clear them and send a JSON result with value true. CheckRewardFail and CheckInterstitialFail clear them and send value false. The Play methods check them, together with the AdStatusPlaying status, so they don't accept a second request while one is still pending. The doc comment above the flags describes this, but the names don't match what the comment says. "nee" reads like a typo of "need", and that is probably all it is.

The fix is a plain rename to needPlayReward and needPlayInsert. I thought about something broader, such as turning each flag into a pending-request object or joining the pair with the AdStatus checks. The current code depends on a simple check-and-clear pattern where the first of the close callback or the Check*Fail method to run wins, and a bigger rework would put that ordering at risk for little benefit. So I change the name only. The type, the static modifier, the default of false, and every condition and assignment stay exactly as they are.

What I have to be careful about is completeness. A missed reference would either fail to compile or, worse, if some other class or a reflection-based lookup still used the old name, quietly stop working. Within SdkMgr I have to update the declarations, both load-success callbacks, both close callbacks, both Check*Fail methods and both Play methods. The test class sets SdkMgr.neePlayReward and SdkMgr.neePlayInsert in its setup, so those lines have to change too. I still need to search the rest of the project for any other place that uses the old names, such as a Unity C# bridge or a ProGuard keep rule. I don't expect any, because the flags seem to be internal state, but I'll confirm it rather than assume.

Since behaviour doesn't change, there are no new edge cases to handle. The existing edge cases stay as they are and should remain covered. One is that a Play call while an ad is still in AdStatusPlaying, or while a request is pending, is ignored. Another is that a load success shows the ad only while a request is pending. A third is that exactly one result is sent per request: whichever of close or fail runs first clears the flag, and the other then sends nothing.

For tests, I only need the setup in SdkMgrTest to reset the renamed fields so that each test starts with no pending request. The existing tests, which should still pass unchanged, are what prove the rename kept the behaviour. The checks that matter are that a close reports true once and then resets the flag, that a following fail call sends nothing, and that a fail with a pending request reports false. If any of these tests is missing, it would be worth adding, so that the once-per-request rule stays tied to the new names.